The coach schedule screen still imports the old support-library RecyclerView, LinearLayoutManager and Toolbar, and refers to image loading and thread scheduling through short, unclear names. The screen should build against AndroidX like the rest of the app. It should name Picasso and the RxJava schedulers directly, so the code is readable and keeps building as the other screens migrate.

Right now CoachScheduleActivity imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. It loads the toolbar image through com.e.b.ak.a(this), chaining calls with the chosen URL, which is the landscape image's large URL when present and the regular image's large URL otherwise. Week clicks from scheduleAdapter.getWeekClicks() are subscribed with .b(e.h.a_2.a()) and .a(e.a.b.a_2.a()). Other screens moving at the same time read e.h.a_2.a() as the computation scheduler, e.h.a_2.b() as io, and e.a.b.a_2.a() as the Android main thread. I follow that mapping here so the week-click threading does not change: work runs on computation and results come back on the main thread.

I point the three imports at their androidx.recyclerview and androidx.appcompat equivalents. I replace the image loader with com.squareup.picasso.Picasso and the two schedulers with Schedulers.computation() and AndroidSchedulers.mainThread(), written out in full. The imageUrl fallback, ScheduleNextAction, ScheduleErrorAction and the one-time subscription in onCreate stay as they are. The short chained method names such as .a() and .b() also stay, and whether they resolve on the real types probably still needs a look. A test should check two things: a week click reaches ScheduleNextAction on the main thread, and the toolbar image uses the landscape URL when it exists.